Every view model checks the server's response status against a bare 200 to decide success. This magic number is scattered across many files, so the meaning is unclear and any change to the success code means hunting down each copy. Success should be checked against one shared, named definition.

In NotificationsViewModel, onRequestSuccess casts the response to NotificationsResponse and compares getStatus() to the literal 200. On a match it pushes the notifications into the adapter, and the list size then drives the empty-state view. The same literal shows up in the deals, cities, settings, profile, latest, store-ad and on-way view models. Nothing is broken today. The trouble is that the success code has no name, so the meaning of the check is implicit and easy to get wrong in one place.

I'll point every check at a single SUCCESS constant in the existing WebServices class in constantsutils, next to Codes. I prefer that to a helper method on the response header, because the comparison stays visible and each call site changes very little. The constant has to equal 200 exactly, or branching changes everywhere, so I should check its value there. Each file needs the import. The else branches and the message-posting order stay as they are, so a test only needs to confirm that a 200 response still takes the success path.